Room database state carries over from one Robolectric test to the next. Resetting the singletons drops the cached database reference but leaves the database open and its file on disk. Tests such as the new sync tests need each test to start with an empty database.

Right now resetSingletons only nulls the static fields by reflection: SquadTubeDatabase.INSTANCE, SquadListRepository.sInstance, AuthorListRepository.sInstance and the others. The old database object is never closed, and the file "Amway921Database.db" stays where it is. The next getInstance may reopen that same file and see rows from an earlier test, and the old connection may stay open. The sync tests count rows exactly (three squads, three authors), so leftover data would break them.

Before clearing the field, I read INSTANCE by reflection. If it is non-null I close it, then call deleteDatabase on RuntimeEnvironment.getApplication(). The close has to come first so the file isn't deleted under an open handle. When no instance was ever created, the null check skips the close, and deleteDatabase still runs and probably just returns false. A test that runs sync twice in separate tests should see identical counts each time.